The renderer, the ContextParameters and DisplayMetricsManager classes, and the tests refer to nested types through dollar-sign names such as ContextParameters$Orientation. Those types are not declared where the sources expect them. The code should compile and read like ordinary Java, with the orientation types nested inside their owning classes.

In onSurfaceCreated, GlRenderer builds a ContextParameters from a context count and an orientation. It picks PORTRAIT when viewConfig.orientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE otherwise. To do this it imports ContextParameters$Orientation as if it were a top-level class. The same pattern appears in ContextParameters (Orientation, and DisplayMetricsManager$DisplayOrientation) and in the tests (GLRegistry$TextSize, GLGUIDialogCreator$Dialogs, and others). The dollar form is the JVM binary name of a nested type. Java source cannot use it once the types are declared as real nested enums. So I declare Orientation inside ContextParameters and DisplayOrientation inside DisplayMetricsManager. Call sites then use the dotted form, and the dollar imports go away.

In this file that means dropping the import and writing ContextParameters.Orientation.PORTRAIT and ContextParameters.Orientation.LANDSCAPE. I could add an import of the nested enum instead, but qualifying through the already imported ContextParameters is enough. The portrait/landscape selection stays exactly as it is. Other files that use dollar names, like the remaining GLRegistry and GLGUI types, need the same cleanup, probably including some I have not opened yet. The existing GlTest is the check: onSurfaceCreated must still build parameters and refresh the fonts.